The recent-contacts tab of the CP/confidant invite picker has no static entry points in its companion object, as the sibling invite screens are getting. Outside code needs static hooks to build the view-model factory, reach the adapter, and forward invite clicks and row clicks to the fragment.

Today the companion object of CpInviteRecentContactFragment only has newInstance. The fragment already holds a type, a contactAdapter, and the methods onInviteClick and onUserItemClick, so the hooks can be thin @JvmStatic functions that take the fragment as target and delegate to it. createViewModelFactory builds CpInviteRecentContactFragmentViewModel.Factory from target.type; I should check that this Factory exists and takes that argument. provideValue returns the adapter. onRecentContactSelected forwards to onInviteClick. The companions of the search fragment, the base invite dialog and the disband dialog take the same shape, so I keep this one consistent with them.

For edge cases, the selection hook takes a nullable position and falls back to 0, matching onContactItemAction in the search fragment. It returns Unit typed as Any?, probably because the caller expects a value. onUserItemClick takes a non-null position and is a direct pass-through. A test should check that a null position reaches onInviteClick as 0, and that the factory carries the fragment's type.